When an NPC's right-click result tells the player where a Pokémon spawns, the chat message's biome slot should hold the biome's name in plain words, such as "Plains" or "Forest", with the time filled in too. The test should pin the full wording, not just the opening.

The present test in NPCInteractionTest, rightClickTellsWhereAPokemonSpawns, right-clicks the NPC and checks only that the chat message starts with "Pikachu lives in ". It says nothing about how the biome or the time are rendered. So a message carrying an internal or raw biome form would still pass. I want the test to demand the readable biome name and the time, so a player-facing regression shows up.

Pikachu's spawn names two biomes and one is chosen at random, so an exact single string would be flaky. I accept either "Pikachu lives in Plains at Day" or "Pikachu lives in Forest at Day" by checking membership in a List, which needs the java.util.List import. I pass the message itself as the failure text so a mismatch shows what arrived. The doc comment is updated to say the biome is in words. I also need to check that the code producing the message actually renders biome names this way; if it does not, that code changes alongside the test.